The navigation route class still refers to Kotlin's Unit and function interfaces, and to the novel repository, by short, meaningless package aliases such as B3.Unit, O3.Function1 and P1.j_2. That makes the code hard to read and out of step with neighbouring files that now use the real names. Those references should use the proper kotlin, kotlin.jvm.functions and repository names.

ComposableRoute implements Function4. It stores an index, an onBack Function0, an onOpen Function1 and a repository. invoke switches on index to decide what content to emit. It currently imports Unit from B3 and the function interfaces from O3, and the repository is typed as P1.j_2. Other navigation files are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2/4. The new session-state class already takes a repository.NovelRepository, so this route should name its repository with that same type. The field, the constructor parameter and the local copy in invoke all carry the type, so all three need updating together. If they disagree, it will not compile.

This is renaming only. The constructor order (repository, onOpen, onBack, index) and the switch stay exactly as they are. The only real risk is that every caller builds the route with something typed as NovelRepository. The places that construct ComposableRoute still need a look. L.p_2 stays, because no clearer name is settled for it yet. A compile of the module is the main check. A light test could still build the route with a NovelRepository and confirm invoke dispatches by index unchanged.